PoolFiller, and several similar callback classes in the word-prediction code, are written against short scala identifiers such as i, df, t and u instead of the real Scala runtime and library types. They should compile against the standard Scala library and be readable to maintainers.

Today PoolFiller extends scala.e.i and implements scala.df. Its apply(Object) unboxes the argument through u.e, passes the int to fill, and returns t.a. Those names say nothing about what they are. From how they are used, i acts as the specialized one-argument function base, u.e unboxes to int, and t.a is the Unit value. So the class only works against a library that exposes those exact short names. I will rewrite it on the standard types: AbstractFunction1$mcVI$sp with Serializable, BoxesRunTime.unboxToInt, and BoxedUnit.UNIT.

The behaviour should not change. apply still unboxes and calls fill, and it still returns the unit value. The same swap is needed in the sibling callbacks, such as TempTrieNodeInserter, SplitPositionFunction, IndexVariantsUpdater and the vocabulary-index writer. Some of those also need their collection and ObjectRef field types and their Predef calls renamed, so every file links against one runtime. I considered mapping the short names through aliases, but that would keep the code opaque. A test should check that applying a PoolFiller to a boxed int fills the pool with that count and returns BoxedUnit.UNIT.